Building the long image crashes or misbehaves when one of a note's image files can't be decoded, for example when it is missing or corrupt. Unreadable images should be skipped so the rest still combine. Writing the output file should also not leak the file stream if the write fails.

When collecting images, the loop decodes each file with BitmapFactory.decodeFile and adds whatever comes back to orderImagesList. decodeFile returns null when the file is missing or cannot be decoded, so a null ends up in the list. Later code that works with these bitmaps, probably measuring widths and heights and drawing them onto one canvas, then likely hits a NullPointerException. The simplest fix is to skip null results. I could instead show an error and abort, but one bad attachment shouldn't stop the others from being combined. An edge case is every image failing, which leaves the list empty. The code after this loop still needs a look to confirm it handles an empty list.

In the save method, fos.write can throw an IOException, which would skip fos.close() and leak the descriptor. Wrapping the write in try/finally closes the stream either way while still passing the exception up. try-with-resources would also work, but try/finally keeps the structure as it is. A test should show that a list with one unreadable path still produces an image from the valid ones.